The SHAPE column on the quantified other-impact entity is read and written through JPA's default enum mapping. The other enum properties on the same entity, the score type and the pre/post-response flag, go through the shared EnumConverter. The shape property should be stored and loaded the same way as those, so all enum columns on the entity stay consistent.

At present getScoreType and getPreOrPostResponse carry @Convert("EnumConverter"), which points at the converter registered by name in the class-level @Converters block. getShape has no @Convert. A comment on it even notes that it falls back to the JPA default enum mapping. So DistributionShape values are persisted however the provider's default handles them, not through EnumConverter. The stored form probably differs from what the converter would write. I'll add @Convert("EnumConverter") to getShape next to the existing @Column. I'll also replace the comment there and update the note on the @Converters block, which lists the properties that depend on the converter name, so it now names getShape too.

I'll need to check whether DistributionShape meets whatever contract EnumConverter expects of the enums it handles. Existing SHAPE data may already hold values in the default format, so that needs a look. The column is nullable, so null must still round-trip. A test should save and reload each DistributionShape value and a null shape, and check that the stored column value matches what EnumConverter produces.